The script-function classes under pnutsfunctions, such as logon, still depend on a base class and exception named after "dorvilin" in a dorvilin package. The base class now lives in the pnuts package as the Pnuts equivalent, so these classes need to point at it to compile and read consistently.

Right now logon imports NotImplementedException and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its constructor passes the name "logon", the arity array {2, 3} and a usage string to super. The other function classes that are changing alongside it get the same switch. Those under pnutsfunctions move to com.lorvetro.compatibility.pnuts, and those under functions move to com.lorvetro.compatibility.function.PnutsFunctionEx. So this is a rename sweep. It is not a behaviour change.

I only swap the two imports and the superclass and leave the constructor and body alone. I assume the pnuts base class keeps the same constructor signature and the same argument-count checks. I still need to look at that, along with any uses of NotImplementedException inside logon. I also need to check that nothing else still imports the dorvilin package. A test should confirm that logon still takes 2 or 3 arguments, still returns a Boolean, and still throws when the name is already the current user.